The activity-lifecycle task classes in ads.internal still reach the measurement service in different ways. This one uses a host field, client lookup and vendor wrapper helper that don't match the rest. The task callbacks should all route through one service accessor and one wrapper convention, so the code compiles consistently and is readable.

Right now BundleActivityCallback passes host.client to the TaskRunnable constructor. In execute it asks ServiceClient.getService(host.client) for the proxy and wraps the activity with com.vendor...Wrappers.wrap. Its sibling tasks, such as PausedActivityTask, ActivitySaveTask and HealthLogTask, are moving to the service field on ServiceContext, MeasurementService.getProxy, and ObjectWrapper.wrap from app.wrapper. If this class keeps the old names, it is left depending on an accessor and wrapper the others no longer use. I'll switch it to the same trio rather than keep a parallel path alive.

The bundle handling, the true flag to the superclass, and the inherited endTime all stay as they are. Only the field passed to the superclass, the lookup and the wrapping move. ServiceContext probably needs its service field exposed in place of client, and anything else reading client needs a look. A test should check that onActivityCreated receives the wrapped activity, the same bundle (or null) and endTime via getProxy.